In the combined chart, the mean band drawn for a series should follow the running mean of the values up to each point, not a fixed or misplaced figure. Otherwise the band misleads readers about how the series' average moves over time.

The combined chart view builds a line series for the mean band when a series is configured with the "COU:MPE" treatment. I still need to check how the band's centre is computed today. Probably it uses the whole series' mean, or it is off by one point, instead of using only the values seen so far at each x. The fix belongs in the band computation itself, not in the test. At every x, the centre should be the mean of the values up to and including that x, and any multiplier should be applied around that centre. A multiplier of 0 collapses the band onto the running mean, which makes it easy to check.

The test pins that case. The rows give values 2, 4 and 6 at x 1, 2 and 3. The first two points of the first line dataset must then be 3, which is (2+4)/2 at x 2, and 4, which is (2+4+6)/3 at x 3. So the band's first entry sits at x 2, and I need to confirm that the single-value start is handled that way. I also need to confirm that the dataset order still puts the band first.